On the e-commerce home page, a failed product-list load or a failed request in the parent fragment leaves the pull-to-refresh spinner running forever. A first-page refresh that comes back empty also keeps showing the old products behind the empty view, and a later page with no items can crash. Failures should stop the spinner, and an empty first page should clear the list.

In the inner fragment's product-list callback, the success path handles the first page and later pages. When the first page has no items, it only turns off load-more and sets the empty view on mHomeProductListAdapter. The previous data stays in the adapter, so stale products remain visible. For later pages it calls productListBean.getItems().size() with no null check, so a null item list throws. The failure branch only logs and decrements pager. It never touches the parent's refresh layout, so a pull-to-refresh that fails keeps spinning.

I'll clear the adapter with setNewData(null) before setting the empty view, and guard getItems() against null on the paging branch. In the failure branch I'll get the parent ECommerceHomeFragment's refresh layout and call finishRefresh() if it is non-null and refreshing. That cast assumes the parent is always ECommerceHomeFragment, which I should confirm. The parent's own response handler needs a matching fallback that finishes srl_refresh when it is still refreshing. Tests should check that a failed refresh stops the spinner, that an empty first page shows the empty view with no old items, and that a null later page does not crash.